The coupon screen's state observer is written against types and calls whose names are unclear: it implements an unnamed observer interface, holds a mediator of an unclear type, and reads and writes values through one-letter methods. Its error mapping also goes through a binding-adapter helper instead of the data model's own error conversion. The coupon view model is moving to the standard lifecycle LiveData types, so this observer has to move with it. It should keep exactly the same merging behaviour, so the coupon screen shows the same loading, error and coupon details as it does today.

Today CouponStateObserver implements f0 and keeps a c0_2 mediator along with the coupon load-state LiveData and the UI-state LiveData. In onChanged it ignores the incoming value and reads all three current values through d(). Only when all three are non-null does it build a new CouponViewModel.UiModel. That model takes isLoading from the LoadState and the error from BindingAdapters.toAppError(state.getErrorIfExists()). For the coupon it uses uiModel.couponDetail when that is set, and otherwise state.getValueOrNull(). It writes the result through k() on the mediator, viewed as an e0.

The view model now declares its fields as MutableLiveData, imports MediatorLiveData, and imports AppErrorsKt for error mapping. This observer therefore has to take a MediatorLiveData and implement androidx.lifecycle.Observer. Reads become getValue() and the write becomes setValue(). I use setValue rather than postValue because onChanged is dispatched on the main thread, so the merged value updates synchronously, as the current write probably does. Error mapping moves to AppErrorsKt.toAppError, the same helper the new order detail view model uses. I keep the raw Observer and the Object casts so the casting behaviour inside onChanged does not change. I also leave the merge logic alone: the all-three-non-null guard, the precedence of a stored coupon, and loading and error coming only from the load state.

The code that builds the observer and attaches it to the mediator still needs a check to confirm it passes a MediatorLiveData and registers both sources. A test should cover four things. Nothing is emitted while any source, the mediator included, is null. A couponDetail stored in the UI state wins over the loaded one. The loaded value is used when couponDetail is null. Loading and error always follow the LoadState.